The lazy view-model field in SplashActivity has an odd, unclear name, viewModel$delegate, that reads poorly next to its getter. The field should have a plain name, in step with MainActivity and the initializer classes, so the activities are easier to read and keep consistent.

SplashActivity holds a Lazy built from LazyKt.lazy with a SplashViewModelInitializer, passing the activity and two nulls. It stores this in a field named viewModel$delegate, and getViewModel() casts that field's getValue() to SplashViewModel. The dollar-suffixed name is unclear and out of place in hand-maintained code. MainActivity has the same pattern. The initializers also carry a Qualifier field named owner$delegate, which misdescribes what it holds.

I am renaming the field to viewModel and updating the one read in getViewModel(). Nothing else changes: the same initializer and arguments, the same lazy semantics and the same cast. The field is private, so callers outside the class are unaffected, though anything that reaches it by reflection would still need a look. MainActivity gets the same rename, and in both initializers owner$delegate becomes qualifier. No behaviour changes, so a test only needs to confirm that getViewModel() still returns the SplashViewModel instance and returns the same one on repeated calls.